The generated Glide wrapper classes (the request builder, the request options and the request manager) override library methods under short, meaningless names such as n0, c, j, k, Q, W and h0. These names do not line up with the method names that Glide's RequestBuilder, RequestOptions and RequestManager actually declare, so the overrides do not hook into the library and the wrapper is hard to read or call. The wrappers should override and forward to the real Glide methods under their real names, and they should keep returning the wrapper types so that chained calls stay typed.

Right now GlideRequestBuilder extends RequestBuilder and marks a set of methods with @Override under names like n0, c, j, k, Q, R, S, W, X, h0, j0 and m0. Each one casts super's result back to GlideRequestBuilder<TranscodeType>. The parameter types hint at what each one is meant to be. n0 and A0 take a RequestListener. j and W take a @DrawableRes int, k and X take a nullable Drawable, h0 and m0 take a boolean, and j0 takes a Transformation<Bitmap>. What these names mean is unclear. The library's RequestBuilder probably declares addListener, listener, error, placeholder, skipMemoryCache, transform, useAnimationPool, centerInside, the optional* crops and disallowHardwareConfig. If so, these @Override methods have nothing to override, and the super calls have nothing to reach.

The fix is to give every method the library's real name and leave its body the same: cast super's result, return the wrapper type. I map them by signature and position. n0 becomes addListener and c becomes centerInside. j and k both become error, and W and X both become placeholder, so each pair turns into an overload on int versus Drawable. h0 becomes skipMemoryCache, j0 becomes transform and m0 becomes useAnimationPool. Q, R and S become optionalCenterInside, optionalCircleCrop and optionalFitCenter. I could add new readable methods and keep the short ones beside them, but that leaves dead overrides that still fail @Override. Overriding the real names is what keeps chained calls typed as GlideRequestBuilder.

Two methods here are not overrides: withDefaultOptions and withListener. They keep their own names, so callers that use them see no difference. Their bodies now forward to super.disallowHardwareConfig() and super.listener(listener). I also reword the comment in withDefaultOptions so it names disallowHardwareConfig.

The overloads need some care. Turning j and k into error(int) and error(Drawable) means overload resolution now picks the method. A literal null can only go to the Drawable version, because int cannot be null. RequestBuilder probably also has other error or transform overloads, for example ones taking a RequestBuilder or several transformations. The ones I override must match the library's parameter types exactly, or they quietly become new overloads and calls reach the base version, which returns the plain type.

The same renaming has to happen in GlideRequestOptions. There Q/R/S, W/X, h0, j0, m0, j/k and b become the real RequestOptions names, with b becoming centerCrop. GlideRequestManager needs it too: c, k and l become asBitmap, asDrawable and asGif, and w becomes setRequestOptions. That setRequestOptions override matters most, because it wraps any plain RequestOptions in GlideRequestOptions. The casts in the options class depend on that wrapping. If the name is wrong, the base method runs and later casts can fail. Any caller elsewhere in the project that calls the short names directly also has to move to the new names. That still needs a search across the project.

The first check is that everything compiles with @Override in place. That alone proves each method matches a real library method. Beyond that, a test should build a request through GlideRequestManager.asBitmap() and chain placeholder(int), error(Drawable), transform, skipMemoryCache and addListener. It should assert that the result at each step is still a GlideRequestBuilder, and that the options passed to setRequestOptions end up as GlideRequestOptions. It should also check that withDefaultOptions really sets the disallow-hardware-config option, and that withListener replaces the listeners where addListener appends.